Java code that uses our Room entity and cache data classes has to go through Kotlin getters such as getId() and getName(), which is verbose and adds accessor calls. Expose these properties as plain fields. Also drop the Db prefix from the categories entity name, and keep existing Kotlin references to the old name compiling.

Today the categories entity, DbBusinessCategoryEntity, is a data class of vals mapped with @ColumnInfo to the "categories" table. Kotlin compiles each val to a private field with a getter, so Java callers see getId(), getTranslationKey() and so on. I plan to put @JvmField on every constructor property so each one becomes a public final field. Column names come from @ColumnInfo, and queries already have to use those names, so the schema should stay the same. Since the data class stays a data class, equals, copy and componentN keep working. @PrimaryKey stays on id next to @JvmField.

I also rename the class to BusinessCategoryEntity. A typealias under the old name keeps Kotlin references compiling, but Java cannot see typealiases, so any Java that uses DbBusinessCategoryEntity still needs a look and must move to the new name. Room entity lists and DAOs that name the class probably resolve through the alias, but they should be checked too. A test should confirm that the category entity and its columns still map as before, and that the Java-facing fields are readable.